Field injection in the Hilt-style fragment bases goes through a per-fragment injector interface (here `UnitFragmentInjector`) before it reaches the shared services. The fragments should instead cast the generated component to one common component type. That would make injection consistent across fragments and drop the dependence on per-fragment injector types.

Right now `UnitFragmentHiltBase` injects once. It sets `injected`, then casts `this` to `UnitFragment`. It takes `generatedComponent()`, casts it to `UnitFragmentInjector`, then to `LazyServices`, and reads `module` as the `AppComponent` whose providers fill `floatingFeature`, `foldStateService` and the other fields. The cast to `UnitFragmentInjector` adds nothing. The very next step casts to `LazyServices`, so that intermediate type only ties this file to an injector that exists for one fragment. The fragments that change with this one use a mix of names (`FragmentInjector`, `PolicyFragmentInjector`, `ApplicationComponent`, even `singletonServices`, `appComponent` and `singletonCImpl` as the field holding the services). I want them all on one pattern.

So I cast to `dagger.hilt.internal.GeneratedComponent` and import it. The rest stays the same: the cast to `LazyServices`, the read of `module`, the `(UnitFragment) this` cast, and the existing comment that the cast throws `ClassCastException` for any other subclass. Whether the real component object actually implements `LazyServices` still needs a look. A test should attach a `UnitFragment` twice and check that each injected field is set once and holds the values from the app component's providers.